The push-notification handling in NotificationService carries small leftovers that add noise. Some values are stored in single-use locals that exist only to be passed along or returned on the next line. This happens when parsing the updater account from a push message's extra info and when returning the built notification. The code should read more directly, and notification behaviour must not change at all.

In the event-update branch and in the task-update/complete branch, the code copies pushMessageBean.getExtraInfo() into a local `ms` and then passes that local straight to MetaId.parse with true. Nothing else reads `ms`. At the end of the notification builder, `b.build()` goes into a local `notification` that is returned right away. These temporaries add nothing. I will inline the getExtraInfo() call into MetaId.parse and return b.build() directly.

I am not extracting a shared helper for the duplicated parse-and-lookup logic the two branches have in common. Each branch handles the null profile differently, so a helper would change structure more than this cleanup needs. Behaviour is the same either way: getExtraInfo() is still read once per parse, and only after the TextUtils.isEmpty guard. The exception that MetaId.parse may throw still propagates the same way, and b.build() still runs after startActivity in the same order. No other code changes. Existing notification tests should pass unchanged. If any exist, I would check that Update_Event, Update_Task and Complete_Task pushes with valid and unknown extra info still resolve or drop the profile as before.